When the list shows only its first row, as with a single-item list, that row's image never loads. Images should load for every visible row, including when row 0 is the only one on screen, while an empty list still loads nothing.

In loadVisibleImages, prefetchCount comes from listView.getLastVisiblePosition(). Despite its name, it is the index of the last visible row, not a count. The code only loads when prefetchCount > 0. When just row 0 is visible, the last visible position is 0, so the branch is skipped after releasePrefetchedItems() has already cancelled earlier requests, and nothing is fetched. The value that really means "no row is visible" is -1. So the guard should be prefetchCount >= 0, and the comment should say that nothing loads when no row shows (-1) rather than when the position is 0 or less.

I could rename the variable or turn it into a true count, but the range logic later in the method, capped at adapter.getCount(), probably already treats it as an inclusive last position. The smallest correct fix is the comparison. The early return for an unknown tab and the release before loading stay as they are. A test should check that a one-row list requests its image, and that an empty list (last position -1) requests none.